In executeDeleteSkipScene, the success check repeats the preparation-pending test inline, with a 202 code check and a request tag lookup on CastRequestTrace. This duplicates logic that already exists as preparationPending and can drift from it. The success branch should read from that one definition.

Today the branch that records authenticated activity and decodes the body runs when response.isSuccessful holds and the response is not a 202 whose request carries a CastRequestTrace tag. The comment above it admits this is "the same test as preparationPending." Since preparationPending already exists in scope, I can use it directly. That removes the duplicate and makes the requireNotNull claim in the comment follow from one condition instead of two copies. I could pull the check into a helper function instead, but the local value already fits, so that adds nothing. I should confirm that preparationPending is computed before this point from the same response and request, so the behaviour stays the same.

The other handlers get matching cleanups, with requireNotNull replacing hand-written throws, getOrThrow replacing a rethrowing getOrElse, and plain runCatching replacing scope.runCatching. None of these should change behaviour. A test should cover three cases. A plain 202 without the tag goes down the success path. A tagged 202 takes the error path with a non-null error. A non-success response still throws as before.